Error reporting from script functions goes through several differently named logger calls (`error` here, `report` elsewhere). That makes failures like "Parameter NOT found" harder to route and keep consistent. Every function should record errors through one common logging entry point, with messages and return codes unchanged.

In `BaseFunction`, the parameter lookup logs "Parameter NOT found: " plus the name through `this.logger.error(this.id, this.line, …)` and returns 502. The string lookup logs "Missing string parameter: " the same way and returns the null param. Other classes use the same `logger.error` call, and `OptionEquation` uses `logger.report`. The logger API is probably being consolidated on `logError`, so these older names need to go. I will switch both call sites to `this.logger.logError` with identical arguments. I will leave the 502 return and the null return alone.

Subclasses such as `ExecuteAttachDataByFilter` call `logger` directly and probably use the field declared in `BaseFunction`. The same rename has to be applied there and everywhere else that still uses `error` or `report`, or the build breaks. A test should check that a missing parameter still produces a logged error with the id, line and exact message text. It should also check that 502 is still returned, and that a missing string still yields null.